When someone types quickly in the job search box, two searches can be answered together. The reply to the earlier query then gets appended to the later query's first page, so the list shows duplicate or wrong rows. Each search should show only its own results.

In the list fragments, the SUCCESS observer appends each reply to the current list according to the fragment's own `start` counter. A typed query resets paging to offset 0. If an earlier query's reply arrives after that reset, the fragment probably treats the next reply as a later page and appends it to the list. For the event/job lists I plan to set `start` from the view model's latest request model (`mAllEventJobListRequestModel` or `mEventJobListRequestModel`) and its `pageOffset`, falling back to the current `start`. The feed list reply carries its own `pagination.start`, so I use that there. Either way, the first-page check uses the offset of the newest request, or of the reply itself in the feed list, instead of the fragment's guess about order. This has to be done in each list fragment.

The test should add 20 extra "Runway extra" jobs, open the jobs list, and type "R", "Runw", "Runwa" in a row before settling. It then asserts the adapter holds exactly 20 items. The news-feed test follows the same pattern.